When a driver edits "Mis datos" and saves, the server accepts the update, but the app keeps its old copy of the user. Reopening the screen shows the old phone and other stale values. The document-type selector also never shows the driver's own document type. The screen should always show what was last saved, including the document type. Saving must not disturb the session, so the token stays the same.

Right now RegistroActivity fills its fields from MiRutaApplication.loggedUser(): names, email, licence, and a placeholder password. It never moves spTipoDoc, so the selector stays at its default. After a successful actualizarDatos it only shows the "Se actualizaron los datos correctamente." prompt and leaves the stored user alone. The next open therefore reads stale data. For the spinner, the adapter is built from TipoDoc.values(), so I can select by user.tipoDoc.ordinal(), guarded against a null tipoDoc. For the stored user, I rebuild it from the logged user's own JSON and overwrite only the fields actualizarDatos sent: first and last name, tipoDoc, documento, phones and licencia, plus fileId and filename when a file went up. Logging in again would need the password, which the form only holds as a placeholder. Fetching getDatos probably doesn't carry the session token. Copying the existing user keeps the token, guid and vehicle. A JSONException is swallowed and the old user stays.

The test has to cover the round trip. The driver logs in with tipoDoc CE and saves a new phone, then the dialog is dismissed. When the screen opens again, the spinner must show CE and the phone field must show the new number. A second save changes the last name. The server copy must then have CE, the new phone and the new last name. The logged user's token must still equal the one from login.